After signing in, the main screen shows no way to scan: it opens, may show the rating prompt, and offers only its menu. Dealers should land directly on the scan screen in the mode that fits their account. Accounts without the registration role scan for documentation, and accounts without the documentation role scan for registration. Accounts with both roles should get a menu choice to switch modes, and the app should remember that choice. If camera permission has not been granted yet, the app should ask for it. Once it is granted, scanning should work without restarting the screen.

Right now `MainActivity.onCreate` only sets the layout and calls `AppRater.app_launched`. `checkRoles` only works out `mIsSupport`, which controls whether the support chat and installation check items are visible. Nothing is ever put into `R.id.fragment_container`, so `ScanRegisterFragment` is never shown from the main screen. The menu also has no way to choose between registration and documentation.

I will put the scan screen into the container from the activity with a replace transaction. I only do this when `savedInstanceState` is null, because after recreation the fragment manager restores the existing fragment, and adding another would stack a second camera. The mode comes from the roles. If `checkUserRoleRegistration` returns 0, the screen is documentation. If the account has both roles, I use the stored documentation preference, which defaults to false. Everyone else gets registration. I compute the both-roles flag in `checkRoles` next to `mIsSupport`, and it controls the visibility of the switch item. I still need to confirm that `checkRoles` runs before `onCreate` reaches the scan screen; if it does not, the flag is still false at that point. The switch item flips the preference and rebuilds the screen through the same path. That way the mode logic lives in one place and does not need a separate toggle inside the fragment. The menu resource probably also needs the new item added.

For the camera, I check the permission first and pass the result into `newInstance`, so the fragment builds its camera immediately when it can. When the permission is missing, I call `requestPermissions` on the fragment rather than the activity, so the answer to request code 2 reaches the fragment. That is why the transaction uses `commitNow`: the fragment has to be attached before it can ask.

Tests need adjusting. The scan screen now shows Play services' own dialog, so `MainActivityTest` can no longer assume the latest dialog is the rating prompt. It should search the shown dialogs for the rating layout instead. Tests that open the main screen should grant the CAMERA permission. A new fragment test should pin down the default mode for a signed-in dealer, the switch item's visibility, the switch into documentation, and what happens to a detected barcode in each mode.